The reminders screen (ReminderActivity) no longer builds. It calls a static ReminderUtil class in com.google.app for the active reminder list, the filter cache, the shared adapter reference, and for parsing, serialising, comparing and filtering reminders. Those helpers now live in com.google.sgom2, and the Kotlin reminder screens already use them from there. The activity should call that same shared helper code, so there is one set of reminder state and logic. Its behaviour must not change: filtering, sorting, opening the add and edit screens, and clearing shared state on destroy all work as they do today.

Today ReminderActivity gets everything reminder-related from static methods on ReminderUtil, imported from com.google.app. It clears getActiveReminderList and getReminderCache and nulls the adapter in its teardown. It registers the adapter view model through setReminderAdapter before observeRemindersExist reads it back with getReminderAdapter. It turns the addition extra into a Reminder with parseReminderFromString and reminderToJson. It uses parseReminder, compareDateStrings, filterActiveReminders and filterInactiveReminders for editing, date filtering and the ascending/descending split. Everything else in the class already imports from com.google.sgom2.

The reminder helpers are top-level Kotlin functions and properties in com.google.sgom2. The Kotlin activities for adding and editing reminders are moving to importing them directly, for example parseReminder, parseDateTime and reminderFromJson. Java cannot import top-level functions, though. It needs the compiler-generated facade class, and that class has to carry a stable name. So I am giving the helper file an explicit JVM name of ReminderHelper. That name is probably what the Kotlin callers used to reference, and it sits in the same package. This activity then only needs its import and its call sites switched to that class. Each call keeps the same method name and the same arguments.

I considered keeping a small ReminderUtil in com.google.app that just delegates. I don't want that. The active list, the filter cache and the adapter reference are static state. Any shim that held its own copies instead of forwarding would split that state. The teardown comment in this class exists because another instance must not see stale reminders, and a second copy would quietly undo that guarantee. Renaming the facade to ReminderUtil would also work, but it would leave the package mismatch in place, and I'd rather have one name for these helpers across the project.

A few things need a look. The Java getter names have to match what the Kotlin side exposes. getActiveReminderList, getReminderCache and getReminderAdapter only exist if those are top-level properties with those names. setReminderAdapter needs the adapter declared as a mutable property. parseReminderFromString and reminderToJson must still exist under exactly those names. The Kotlin add screen now calls reminderFromJson, so I should confirm that parseReminderFromString was not folded into it. The ordering in initController has to stay the same: the adapter is set, then the controller is created, then observers are registered. The inclusive date bounds in the filter also stay as they are, with fromDateDif equal to 1 or 0 and toDateDif equal to -1 or 0.

Other things move alongside this so the whole set builds. The helper file's import of REMINDER_TYPES is corrected, and the alarm scheduler calls convert reminder.id to Long. The Kotlin screens drop ReminderHelper in favour of direct function imports. They also replace Pair2 with Kotlin's Pair, call getEditText() explicitly, and pass ListBottomSheetFragment.newInstance its arguments positionally. Other Java callers of ReminderUtil probably exist in the parts of the project I am not touching here, and I need to search for them and switch them the same way.

Tests should pin behaviour rather than names. The type and date filter should keep a reminder whose event date equals fromDate or toDate and drop one outside either bound. It should also rebuild the cache from the full active list each time. Teardown should leave the active list and the cache empty and the adapter null. The addition path should start the addition screen with the type taken from the parsed reminder and JSON re-serialised from it. Beyond that, a clean compile of the Java activity against the renamed facade is the main check.